HTTP result callbacks in the app are spread across two packages. Some screens use `JsonResultCallback` from the network package, and others presumably use the listener package. Callers of `HttpsRequestUtils.postJson` should all use the one callback type in the listener package. That keeps the networking surface consistent and lets the old type be retired.

Right now `IdChooseActivity` passes an anonymous `JsonResultCallback` from `com.zalralio.h_doctor.network` to `HttpsRequestUtils.postJson`. Its `onResult(int code, String msg, JSONObject json)` branches on `code == 0`. The same anonymous `JsonResultCallback` passed to `postJson` appears in many activities and fragments, including `DoctorVerifyActivity`, `CollectionActivity`, `MeetingDetailActivity`, `FeedBackFragment` and others. The goal is to move every caller to `OnHttpResultListener` in `com.zalralio.h_doctor.listener`.

The change is a mechanical swap of the import and the anonymous class type. Every `onResult` body stays as it is. That only works if `OnHttpResultListener` declares exactly the same `onResult(int, String, JSONObject)` signature and `postJson` accepts it. Both still need a look, along with which `JSONObject` class each uses.

I'm editing call sites rather than adding an alias or adapter. An alias would leave two names for one concept. Once every caller is converted, the old `JsonResultCallback` can probably be deleted.

The project compiling cleanly is the real check. A test should confirm that a zero code still reaches the success branch through `postJson`.